The wheel picker dialog's helper named `pixelsToDip` actually converts dp to pixels, and its parameter is called `pixes`. The name says the opposite of what the method does, which invites misuse. Rename it so the name matches the dp-to-pixel behaviour, keeping the results unchanged.

`pixelsToDip(Resources, int pixes)` reads the display metrics and returns `(int) (pixes * dm.density + 0.5f)`. That multiplies by density, which is a dp-to-pixel conversion, and the +0.5f rounds positive results. The Javadoc already says "dp 转 pixes", and `adjustView` carries a comment warning that it converts 15 dp to pixels "despite the name". So the method itself is correct and only its name and parameter are wrong. I could flip the math to match the name, but that would change every text size in the wheels. Renaming keeps behaviour identical, so I'll rename it to `dipToPixels` and the parameter to `dip`, and drop the "despite the name" caveat from the comment in `adjustView`.

The method is public static, so any callers elsewhere in the project still need a look and have to be updated to the new name. A test should pin down that 15 at density 2.0 gives 30 and at 1.5 gives 23, the rounding case.